When users pick a template catalog, for example in an F7 lookup, they should see only catalogs in the current model that they are permitted to use. The catalog pickers need one shared filter condition that applies the existing cross-permission rules, so lookups stop offering catalogs the user cannot access.

TemplatePermCrossUtil can already return permitted template catalogs as a DynamicObjectCollection through getCatalogDyos, which delegates to hasPermCatalogs. It also has a noPermIds helper. A selection field works with a QFilter, though, not with rows that were loaded in advance, and right now there is nothing that yields a catalog condition limited to the model and to the user's permissions. I plan to add a static method that takes the model id and builds a QFilter on "model" = modelId. It will call noPermIds("bcm_templatecatalog", modelId) and, when that list has entries, append "id not in" those ids. When the list is empty, only the model condition applies, which avoids an empty not-in clause.

Going with exclusion rather than an "in" over the permitted ids keeps the filter small, and catalogs that no permission rule covers remain visible. The callers (the catalog F7s) still have to be pointed at this filter, and I need to find those. A test should cover two cases. First, a user whose no-permission catalogs are missing from the lookup. Second, a user with no restrictions, who should see every catalog in the model and none from another model.